Voice or text search for a station or channel by name only works when the station name has no capital letters. The query is lowercased, but names like "Energy" are compared as written, so the search finds nothing. Searching by name should work whatever the letter case.

Right now the search path lowercases the incoming query with the default locale into formattedQuery and replaces the whole query when it contains certain words. It then looks for a station, and then a channel, whose id or name equals formattedQuery exactly. The existing comment admits the flaw: any name with a capital letter can never match, because only one side of the comparison is lowercased. I could stop lowercasing the query, but then a user's phrasing would have to match the stored capitals exactly, which is worse. Instead I lowercase each name with the same Locale.getDefault() before comparing, so both sides are normalised the same way. Ids stay compared as they are, since they are probably already lowercase; that may still need a check.

I also rewrite the comment to describe the new comparison. The station and channel lookups need the same fix. A test should pin down that a mixed-case query, such as one ending up as "energy", finds a station whose name is stored as "Energy", and that a channel lookup by a capitalised name behaves the same way.